The tour demo's panorama renderer does needless work on every frame. Each eye draw allocates a fresh viewport array and a clone of the eye-view matrix. It also asks the GL program for the locations of the MVP uniform and the position and texture-coordinate attributes each time, even though these never change once the program is linked. In a VR view drawn twice per frame at high rates, this churns the garbage collector and risks stutter. The renderer should draw each frame without per-frame allocation or repeated lookups.

Right now the per-eye draw method in ViewRenderer allocates an int[4] for the viewport, clones eye.getEyeView() so it can zero the translation entries, and calls glGetUniformLocation for "u_MVP" and glGetAttribLocation for "a_Position" and "a_TexCoord". The program is linked once in the setup method, where the texture is also generated, so those locations are fixed from that point until the program is recreated. Running this twice per frame costs two small allocations per eye and three driver lookups, all for the same answers. In VR, GC pauses turn straight into dropped frames.

The fix is to keep the work where it belongs. The viewport array and a rotation matrix become final fields, reused on every draw. I copy the eye view into the rotation field with System.arraycopy over its 16 floats instead of cloning it, then zero indices 12 to 14 as before. The three locations become int fields, filled right after glLinkProgram. Because that setup method already rebuilds the program and resets uploaded, a lost GL context refreshes the locations together with the program. I could instead cache them lazily on the first draw, but that needs a sentinel and still has to be reset when the context is lost. Filling them right after linking is simpler.

The reused fields are safe only if drawing happens on one thread. Draw calls come from the GL thread, and the panorama handoff in TourController now relies on the renderer taking the image on the GL thread, so that holds. The mvp field was already shared this way. A test should check that repeated draws produce the same MVP as before, with translation stripped, and that rendering still works after the surface is recreated.